Pulling a task from a work queue inbox in the web app assigns the queue item to the user, but we never check what the user sees next. Pulling a task should open it in the task manager, so the user can work on it straight away.

Right now WorkQueueOverHttpTest logs in as tuser1, opens the claims queue inbox and clicks ManageQueueInbox_pull_0. It discards the response and checks only the database: a dmi_queue_item row for 'Handle claim' now belongs to tuser1 in claims. So a pull that assigns the item but then shows an error, or a blank page, still passes. Probably the page after a pull needs type-scoped configuration, such as the task manager component for the task's object type, and that resolution comes from the new DocbaseTypeQualifier. That qualifier maps a type to its supertype, so config scoped to a parent type applies to the subtype.

I will follow the pull response and assert that its body holds class='taskmgrcontainer' and >Handle claim<. That shows the task manager opened on that task. The database assertion stays, because it checks the assignment itself. ShellTest gets the same check, with >please review< as the task name, for clicking "review" in the inbox. Using one marker in both tests keeps them consistent. If the assertion fails, it passes the page body as its message, so a failure shows the page that came back.